The game canvas picks its fonts with bare numbers like Font.getFont(64, 0, 8) and Font.getFont(64, 1, 8), and some calls mix those numbers with named constants. No one can tell at a glance which face, style or size a screen uses, and a slip such as swapping the style and size arguments would go unnoticed. Every font request on the splash, loading, menu, in-game, game-over, victory, about and help screens should state its face, style and size by name. What appears on screen must not change at all.

Right now every screen in the canvas sets its font by calling Font.getFont with raw integers. The splash screen asks for (64, 1, 8). The loading screen, the about page and the help page ask for (64, 0, 8). Other places are half-converted: the menu uses (64, Font.STYLE_BOLD, Font.SIZE_SMALL), and the in-game overlays, the game-over and boss-defeated messages, the "all missions complete" screen and case 15 use (64, Font.STYLE_PLAIN, Font.SIZE_SMALL). So the same intent is spelled two different ways, and the face argument is never named.

The problem is readability and how easy it is to make mistakes, not behaviour. The three arguments to getFont are all ints, and 0 is a legal value in more than one slot. Under the MIDP spec, STYLE_PLAIN is 0 and so are SIZE_MEDIUM and FACE_SYSTEM. With bare literals, someone editing a call can put a value in the wrong slot and the compiler won't complain. With named constants the slot's meaning is written at the call site.

I'm mapping the literals by the standard MIDP values. 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 in the style slot is STYLE_PLAIN, and 8 is SIZE_SMALL. Before editing I'll check that Font here is the lcdui Font and not some other class with different values. That is probably the case, since the existing calls already use Font.STYLE_BOLD and Font.SIZE_SMALL next to the literals. The mapping depends on position, so for each call I read the middle argument as a style and the last as a size. That way the 0 in (64, 0, 8) becomes STYLE_PLAIN and not SIZE_MEDIUM. The splash screen's 1 becomes STYLE_BOLD, so it stays bold.

I thought about going further: caching one or two Font instances in fields, or adding a helper that returns the small plain or small bold font, since almost every call wants one of those two. That would cut repetition and avoid repeated getFont calls in the paint path. But it also changes structure and object lifetime, and the goal here is only to make intent clear without changing behaviour. So I'll keep each call where it is and only replace the arguments. The constants are compile-time finals and get inlined, so the compiled calls should be the same as before.

Beyond the arguments, the only change is wrapping. The in-game "else" branch call becomes too long with three named constants, so I break it across two lines to match the nearby calls that are already wrapped. The other calls in the file still need a look. Any remaining getFont with a literal in any slot should be converted the same way, so the file ends up with one consistent form. Nothing outside this class should be affected.

Since nothing visible is meant to change, verification is mostly comparison. On the emulator, each screen should render as before. The splash and menu text should still be bold and small proportional. The loading text, the progress-bar label, the game-over, victory and completion messages, the about page and the help pages should still be plain and small. The centred and shadowed strings should keep their positions, because the font metrics that drawString uses with anchors like 17 or TOP | HCENTER are unchanged. If a test can check the Font object, it should confirm getFace, getStyle and getSize return the same values as before the change for each screen.